In LLMainActivity, some names make the code harder to read. The reservation reminder dialog keeps its unread count in a variable called deleteUnReadCount. That name suggests something is being deleted, but the value is really the number of unread reminders: it is shown in the dialog text and then reduced before being saved back. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged take parameters named i, v and i1. The wanted outcome is names that say what each value means, with exactly the same behaviour as before.

The reminder dialog code reads the stored unread count from ReservationRemindStore.getUnreadCount(). If that count is smaller than the size of the current batch, it raises it to the batch size. It uses the text that includes the count when the value is above 5 and the names-only text otherwise. After showing the dialog, it saves the value minus the batch size. The existing comment already explains this with its examples, where 8 stored with a list of 3 shows 8 and saves 5. The variable name deleteUnReadCount does not match any of that. It reads like a count of deleted items, which invites a wrong mental model when someone next touches this logic. I'm renaming it to unreadCount everywhere it appears: the comparison with remindListSize, the threshold check, the format argument for reservation_remind_dialog_content2, and the saveUnreadCount call.

The ViewPager listener overrides have placeholder parameter names. I'm giving them the names the interface uses for these values: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so only the signatures change, and the parameter names do not affect the override.

This is purely a rename inside one method and two signatures. No other files need changes, and the store, string resources and API call stay as they are. There is no behaviour to test beyond what already exists. If anything, a test could confirm that stored 8 with 3 items still shows 8 and saves 5, and that stored 1 with 3 items still uses the names-only text and saves 0, so the rename changes nothing.